In the "my places" fragment, three public methods have names that don't match what they do. The one that hides the connecting dialog is called as if it cancels a refresh. The one that shows the cloud password prompt is named as if it registers a screen receiver. The one that dismisses the connect-again dialog and moves on to password verification reads as if it schedules a refresh. These names mislead anyone reading the connection and error handling, and the log lines inside them already use different names. Rename the methods so their names describe their behaviour, without changing what the fragment does.

The fragment has three public methods whose names don't match their bodies. `cancelRefresh` has the Javadoc "Hides the connecting dialog." and logs "hideConnectingDialog() called". `registerScreenReceiver` fetches the connected cloud from `getCloudiaService().findConnectedCloud()` and builds a `PasswordDialog`. Its Javadoc describes showing the cloud password prompt, and its log line talks about `showConnectPasswordDialog`. `scheduleRefresh` starts by dismissing a `ConnectingAgainDialog`. It is called in the reconnect branch when the active cloud has no saved password, where the alternative branch calls `reconnectWithPassword(..., true)`. So that path is the one that asks the user to verify a password. Nothing in these bodies refreshes anything or registers a receiver.

The problem is readability, not behaviour. `cancelRefresh` is called in many places: the FAIL branch of the connection-state handling, `onStart2`, `onError`, `onMessage` and both buttons of its connect-again listener, `showInfoMessage`, and the software update error path. At each of those sites a reader reasonably thinks some refresh is being cancelled and looks for the refresh it belongs to, when the call only takes the connecting dialog down. The error-dialog confirm handler calls `registerScreenReceiver`, which reads as if confirming an error sets up a broadcast receiver. These names hide the real flow of connecting, failing and prompting for a password.

I'll rename the three methods to `hideConnectingDialog`, `showCloudPasswordDialog` and `showPasswordVerificationDialog`, and update every call site. The first two match the Javadoc and log text already in the methods. The third says what the no-saved-password branch actually does. I considered keeping the old names and only improving the comments, but the comments already say the right thing and the call sites still mislead. I also considered keeping deprecated forwarding methods under the old names, but that leaves two names for one action. Within this fragment, a plain rename is the cleanest option.

Because all three methods are public, I need to search the rest of the project before renaming. That means checking for callers from the presenter, other fragments or activities, and any subclass that overrides these names. A subclass override would silently stop overriding after the rename unless it is annotated. If any outside caller exists, it has to be renamed at the same time. I also want to confirm nothing reaches these methods by name through reflection or a string-based binding. I don't expect it, but it is worth checking.

The method bodies stay exactly as they are. The FAIL branch still calls `setStateReady()` before hiding the dialog. The no-saved-password branch still calls `disableCloudiaPolling()` first. The ordering of hiding the dialog and then calling `onFinished()` and `refreshContent()` in the error and info paths is unchanged. I'm leaving the existing log strings alone, including the odd `showConnectPasswordDialog` wording. Rewording logs is a separate choice and would break anyone grepping for those messages.

Testing should show that behaviour is identical. The project must compile with no references to the old names left anywhere. In a connection failure, the connecting dialog should still close and the connect-again dialog should appear. With a cloud that has no saved password, reconnecting should still dismiss the connect-again dialog and lead to password verification. Confirming the error dialog should still open the cloud password prompt. If there are UI or presenter tests that mock or verify these methods by name, they need the new names. Otherwise they will fail at compile time rather than pass falsely.